The payment confirmation observer fetches its string resources with raw integer IDs, 2131952520 for the tier-discount label and 2131952819 for the zero-fee text. These IDs are unreadable and break quietly whenever resource IDs are regenerated. Look them up through named `R.string` references instead.

Right now `PaymentConfirmationObserver` passes literal integers to `context.getString`. One formats the tier discount label with `tierName.orEmpty()`, and that label text is set even while the label is hidden. The other gives the fee text when `fee == 0.0`, which is then uppercased with `Locale.ROOT`. Hardcoded IDs are tied to one build's generated R class. If resources are added or reordered, they can point at the wrong string or crash, and nobody reading the code can tell which text they mean. Other classes in the project need the same treatment, so I'll use named references consistently: `R.string.payment_confirmation_text` and `R.string.payment_confirmation_tv_fee`.

The string entries need to exist in the resources with those names. The tier label's text has to keep a format placeholder for the tier name. If this file doesn't already import the app's `R`, I should probably add it, as several other files do. The color reference to the ui_component `R.color` stays qualified. A test should check that the zero-fee case still shows the expected uppercased text. It should also check that the tier label formats the tier name, including when the name is empty.